InspectionReportWorker relies on an unclearly named dispatcher, q0_2.c, and on a free function getBase64FromPath in a package that has probably moved. It should run the report submission on a clearly named I/O dispatcher and use the current image-encoding helper, so the worker compiles and stays readable.

Right now the worker gathers the stored images for a key from workImageDao and turns each image path into base64 by calling the top-level getBase64FromPath(path) imported from datepicker. It then submits the report inside withContext(q0_2.c). That dispatcher reference is unclear, and nothing in the worker says what thread pool it means. I am swapping it for Dispatchers.IO. The call is a network or repository submission, so IO is the obvious fit, and it removes the dependency on q0_2 altogether. The helper now probably lives in app.datepicker as an extension on String, so the call becomes it.imagePath.getBase64FromPath().

I should check that the extension takes a non-null String receiver and returns the same type as the old function. Otherwise the addProperty call for each photo could change behaviour, for example when an image path no longer exists on disk. Any other callers of the old datepicker function or of q0_2 probably need the same update. A test should check that a worker with stored images produces a JSON array with one entry per image, carrying the file name and base64 data, and that submitInspectionReport is called with the remark's workId.